The view-binding classes for the gallery and zone fragments hold their clicked views in fields with opaque hex-style names such as view7f0900c9, and their click callbacks take an unhelpfully named p0 parameter. This makes the binding code hard to read and to match to layout views. Each retained view and callback parameter should carry a name that says what it is.

In MyGalleryChildFragment_ViewBinding the constructor looks up R.id.control_mine, casts it onto target.control_mine, and keeps the view in a field named view7f0900c9. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears that listener through the same field and nulls it so the view no longer keeps the fragment reachable. The behaviour is fine. The problem is that nothing in the name view7f0900c9 ties it to control_mine. A reader has to trace the assignment to learn which view it holds, and p0 says nothing either.

I'm renaming the field to controlMineView, after the view id it holds, and the doClick parameter to v. I'm not restructuring the binding, for example by reading target.control_mine in unbind(), because unbind() nulls target.control_mine before it clears the listener. The listener has to be cleared through the retained field. This is a rename only: lookups, casts, debouncing and unbind order stay the same. The field is private, so only this class needs updating. I'll apply the same naming in the sibling bindings (MyGalleryFragment, ZoneChildFragment, GalleryChildFragment) for consistency. A test should confirm that clicking control_mine still reaches onClick and that after unbind() the view has no click listener.